The change-password screen has two problems. First, the password strength check rejects any password containing a vertical bar "|", yet the error message only forbids dots, commas and tildes. Second, when the user leaves the screen while the password change request is still running, that background work keeps going. The check should forbid exactly the characters the message lists, and the request should stop when the screen goes away.

The validation rejects passwords that match ".*[,|.|~].*". Inside a character class, "|" is a literal character, not alternation. So the class matches a comma, a dot, a tilde, or a pipe. A password like "Abcdefg1|" is wrongly refused, and the user sees a message listing only ".", "," and "~". I'll rewrite the class as "[,.~]", which matches exactly those three characters. The other rules stay as they are: length between 8 and 16, at least one uppercase letter, at least one digit.

The activity keeps a reference to asyncTaskAccountChangePassword, but nothing cancels it, so the task can outlive the activity and probably hold on to it. I'll override onDestroy, cancel the task with cancel(true) if it isn't null, then call super.onDestroy(). I still need to check that the task's completion code respects isCancelled(), or at least does not touch views after cancellation. Tests should cover three things: "|" and other characters outside the class are accepted, each of ",", "." and "~" is rejected, and destroying the activity mid-request cancels the task.